LoginRsp's hand-written builder names its own nested type in the long form LoginRsp.LoginRspBuilder in the builder() factory and the fluent setters. The redundant qualification is noise inside the class. It should read cleanly with the simple nested name, and behaviour must not change.

Inside LoginRsp, builder() and the setters token, expireTime and expireTimeMills on the nested LoginRspBuilder all declare LoginRsp.LoginRspBuilder as their return type, and builder() instantiates it the same way. In both places the outer-class prefix adds nothing. The nested class is already in scope throughout LoginRsp, so the simple name LoginRspBuilder resolves to exactly the same type. Dropping the prefix is purely cosmetic. Signatures, erasure and callers stay as they are, and code outside that writes LoginRsp.LoginRspBuilder or chains builder().token(...) still compiles.

This is part of a wider cleanup of the response classes. The sibling classes drop the redundant (Object) cast in canEqual calls and a self-referencing fully qualified class name in ConfirmPaymentCallbackVo, so I keep this edit to return types and the constructor call only. No test needs new assertions. Building the project and running any existing tests that use the builder is enough to confirm nothing changed.